The main tab screen's source is full of misspelled and misleading names: the remembered device address field is spelled "Adress", the over-the-air update service and characteristic constants say "OAT" instead of "OTA", a local array is capitalised like a type, and the buffer that holds the firmware version date is named as if it held a name and misspells "bytes". This makes the BLE connect and OTA code harder to read and search. I want these names corrected as part of a typo cleanup across the app. The app's behaviour and any saved settings must stay exactly as they are.

Today the activity keeps the last connected device's address in a private field, connectAdress. It is loaded from the "connectAdress" preferences under the "adress" key and compared against scan results for devices whose name contains "Gemstone", so the app can reconnect automatically. On disconnect it is set to null. The OTA service and its data characteristic are looked up through two private static UUIDs named UUID_OAT_SERVICE and UUID_OAT_DATA_SEND. The scan-result chooser builds a String array called Items, and the notification handler copies bytes 1 to 8 of the reply, with '-' separators, into nameBtyes before turning it into GlobalVariable.version.

None of this is a functional bug. The names are simply wrong or misleading. "OAT" is a transposition of OTA, which the surrounding code and comments already use (setOtaService, getOtaService, setOtaCharacteristic). That mismatch makes a search for OTA miss the constants. Items breaks the lower-camel-case convention for locals. nameBtyes is both misspelled and inaccurate, because the comment above it explains that it builds a date-style version string such as "2017-09-13". So I am renaming connectAdress to connectAddress, the two constants to UUID_OTA_SERVICE and UUID_OTA_DATA_SEND, Items to items, and nameBtyes to versionBytes. Sibling files are getting the same kind of cleanup: weekString, isChecked, command, modeNameTextView and others.

The one spot that needs care is persistence. The preference file name "connectAdress" and the key "adress" are also misspelled, but they are string literals. Users' devices already have values stored under them. If I corrected those strings, existing installs would lose their remembered address and stop reconnecting automatically until the user picked a device again. I am therefore leaving both literals untouched and renaming only the Java identifier. Wherever the address is written back to preferences, that code must keep the same names too. I still need to check that no write site uses a different spelling. A migration that copies the old key into a corrected one is possible, but it adds behaviour to what should be a pure rename, so I am not doing it.

Everything I am renaming is private: the field, the two static constants and two method locals. No other class can refer to them, so only this file changes for these names. I will still grep for the old spellings to be sure nothing such as reflection or a string log refers to them. The UUID string values themselves must stay exactly the same, because they identify the device's GATT service and characteristic. Only the constant names change.

For the rename itself I will use the IDE's refactor rather than find-and-replace. That way every use of connectAddress is caught: the preference read, the auto-reconnect comparison in the scan callback and the null assignment in the disconnect path. The refactor also avoids touching the "connectAdress" string literal, which plain text replacement would hit.

Since behaviour must not move, testing means confirming sameness. The project has to compile. A device connected before the upgrade still reconnects automatically afterwards, which proves the preference literals were kept. When the device exposes the OTA service, the OTA characteristic is still found and set. A device without it still connects without OTA. The version reply still produces "Application" followed by the same ten-character date string, and the device chooser still lists the scanned names.